Some names in the app read badly, and the tests that use them carry the same confusion. The Room accessor for favourite bus lines is `busCollectDaoDao`, with a doubled "Dao". The planning state calls its start and end coordinates `pendingStart`/`pendingEnd`, which hides that they hold "lng,lat" strings. The DAO's lookup by line id is called `findOnByLineNum`. These names should say plainly what they return or hold, and every test should use the clear names.

Right now the planning test sets `PlanningState.pendingStart` and `pendingEnd` to strings like "119.990500,30.010500". It clears them in `clearState` and reaches the favourites DAO through `RoomManager.getInstance().busCollectDaoDao`. The names mislead. The "pending" fields are coordinate pairs, not pending selections, so I'm renaming them to `startLngLat`/`endLngLat`, which matches the longitude-then-latitude order of the values. The accessor becomes `busCollectDao`. In the DAO, `findOnByLineNum` takes a line string id such as "1001_3_0", not a line number, so it becomes `findOneByLineStrId`. That also fixes the "On" typo.

These are pure renames in main code, and Kotlin property access breaks at compile time, so every caller has to move together. That covers the planning test, `CollectTest`, `BusCollectDaoTest`, and probably production callers in the planning and collect screens that still need a look. Behaviour should not change. The existing assertions stay as the check: the planned ride still builds routes from the renamed coordinates, and collecting "1路" still gives a count of 1. While I'm in the tests, I'll also drop stale issue-number references and expand terse names like `b` to `binding` in `HomeTest`.